Loading saved transactions can misread records: each record is copied into one shared buffer that may be too small or hold leftover bytes, so stored data gets corrupted or dropped. Saving a transaction also fails silently, so callers never learn that data was not persisted.

At the moment the load loop calls store.getRecord(i, bytes, 0) into a shared bytes array and resets a reader built once over that array. When a record is larger than the buffer, getRecord throws, and the catch probably skips that transaction. A shorter record leaves stale bytes after it. I'll build a fresh DataInputStream over a ByteArrayInputStream of store.getRecord(i) for each record, so the reader always sees exactly that record's bytes. I could instead grow the buffer to getRecordSize(i) first, but fetching the record directly is simpler and ties the stream to the data. The shared buffer and reader fields may then be unused and need a look.

add currently swallows every exception and returns nothing. I'll make it return true after the record is written and added to transactions, and false from the catch. Callers such as the UI code still need checking so they act on a false result. A test should load records of differing lengths, including one larger than the old buffer, and confirm add returns false when the store write fails.